The interaction screens still call the old `util.GameHelper` class for sound and image loading. Shared media handling now lives in a different helper class in another package. Until these screens point at it, they stay tied to a class we want to retire, and they may stop building once it goes.

The drag-and-drop activity that sorts elements into air, water, macro and micro groups needs to use the current helper. So do the static background screens and the experiment click handlers. What players hear and see must not change: the same clips at the same moments.

This `DragListener` plays feedback sounds on every drop, all through `GameHelper`. Dropping "Oxygen" or "Carbon" into a free air slot, or "Oxygen" or "Hydrogen" into a water slot, plays `cbse_g09_s02_l15_positive_sfx`, fills the slot, removes the dragged text from `bottomParent` and returns. A macro or micro drop does the same when its flag is set. Every other case plays the negative sfx. Once `bottomParent` has no children left, `text[17]` becomes visible. `GameHelper.playMusic` then plays the positive sfx, and its completion listener plays `cbse_g09_s02_l15_t01_WellDone`.

None of that logic is wrong. The problem is only the dependency: `util.GameHelper` is the old home of these media calls, and the project is moving to `app.util2.MediaHelper`. This file only uses `playAudio(String)` and `playMusic(String, MediaPlayer.OnCompletionListener)`. The move therefore comes down to changing the import and the receiver of each static call. Clip names, the order of calls and the control flow stay exactly as they are.

I could leave a thin `GameHelper` that forwards to `MediaHelper`, which would make this file untouched. But that keeps the old name alive and hides which callers still need moving. A local wrapper method in this listener would also work, but it would make this class inconsistent with the other screens. The straight rename is easy to review, so I'll switch every call site directly. I still need to check that `MediaHelper` exposes these static methods with the same parameter types. The anonymous `OnCompletionListener` passed to `playMusic` in particular must still compile, with `onCompletion` called when playback ends. If the signatures differ, the rename will not compile as is.

Ordering matters at the all-placed moment. The well-done clip has to follow the positive sfx, not overlap it, and that depends on `MediaHelper.playMusic` invoking the completion listener the way the old helper did. It's probably the same code under a new name, but I'll check. I also need to know whether `playAudio` from inside that listener reuses or replaces the main player the same way as before. The early `return` after each successful drop is what keeps the negative sfx from playing on a correct placement. I'm not touching it.

Other screens move with this one. The `CustomView` screens load their backgrounds through `loadJpgBitmap`, play narration, and call `triggerRedraw`. The experiment `ClickListener`s use `releaseMainPlayer`, `playSfx`, `playAudio` and `playMusic`. All of these switch to `MediaHelper`. Some comments there mention `GameHelper.playAudio` by name when explaining why `first` is or isn't read at completion, so I'll update those comments too and keep them accurate. After that, I'll search the whole project for any remaining `util.GameHelper` import, and for any other helper method I haven't checked against the new class.

For testing, the build is the first check: no references to the old class should remain. On a device, in this activity, a correct air or water drop should play the positive sound, and a wrong or full-slot drop the negative one. Emptying the bottom row should show the final text and play the positive sfx followed by WellDone. On the experiment screens, narration should still start after the click sound. The follow-up clips chosen by `first` should still play only in the cases they did before.